Several fragments name local variables after the Android call that produced them, such as childAt, findViewWithTag and inflate. Readers of the collect-icon refresh loops then mistake a variable for a method call. Rename these locals to say what the view is, and keep behaviour exactly as it is.

In FragmentBKLeagueMatchs, the collect-state refresh walks the RecyclerView's children. For each child it calls findViewWithTag with the changed entity, then finds collectIv inside the result to swap the icon. The locals are called childAt and findViewWithTag, which echo the calls on the same line. "findViewWithTag.findViewById" in particular reads like chained API calls rather than a lookup on a view. I'll rename them to child and row. The comments already describe the result as possibly collectIv itself, and row.findViewById still handles that case because findViewById returns the view when its own id matches.

The same pattern appears in the Kotlin collect fragments (childAt, findViewWithTag) and in the inflate locals of the goal popup and chat room code. Those get goalPopup, atView and markView. This is a pure rename. The null checks, the tag lookup and the icon choice on collected == 1 stay the same, so no new test is needed beyond the build compiling and the existing collect-toggle behaviour still updating icons.